The payout screen composables (the employee payout row, the screen entry, the mode tabs and the totals row) are written against a set of project-local runtime and node wrapper types. Examples are ThemeTokens, CompositionLocalKey, NodeSetter, NodeFactory, RecomposeScope and ComposerEmpty. These types do not line up with the Compose runtime and UI node APIs that the rest of the UI code is being moved onto. This file should build and behave against the real Compose APIs. Skipping, remembered values, node emission and restart-on-recompose should all work exactly as they do now.

Each composable in PayoutComposables opens a restart group and computes a dirty mask. It runs its body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside the body, several things go through local alias types. Theme access reads CompositionLocals.themeTokens into a ThemeTokens local that is never used afterwards. Colors come from consuming a CompositionLocalKey. Rows and columns are emitted by fetching a NodeFactory constructor and NodeSetter handles from ComposeNodeCompositionLocals. Remembered values are compared against ComposerEmpty.EMPTY. The restart block is attached by casting to RecomposeScopeImpl and assigning its block field.

None of these aliases are the types that Composer and the Compose UI node layer actually hand back. The sibling renderer and split-bill files are moving to the real androidx types in the same pass, so this file has to move with them. The signatures have to agree. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and endRestartGroup returns ScopeUpdateScope. ThemeColorsKey.key probably has to be typed as ProvidableCompositionLocal to be consumed. ColorAnimator.animate gives back a State rather than a StateHolder.

I will keep the structure of each function and swap only the types and accessors. The unused theme-token locals can simply hold Composer.Companion. That keeps the existing statement shape without inventing a new accessor, and they have no effect on behaviour. I could drop those locals outright, but leaving them keeps this change a pure type migration. For node emission I am choosing the node-slot holder that the sibling files also use: app.node.NodeSlots carries the constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, initNode and setModifier handles. The constructor is typed as Function0, the setters as Function2 and initNode as Function1, which is what ComposeNodeHelper should accept. The companion touch becomes ComposeUiNode.Companion. I still need to check that Function0 and Function1 are already imported here, since I am only adding Function2.

The restart hookup is the part where a mechanical rename would go wrong. Writing a field named block has no real counterpart. The real scope exposes updateScope, so I cast the ScopeUpdateScope to androidx.compose.runtime.RecomposeScopeImpl and call updateScope with the same restart object. The arguments have to stay as they are. PayoutRowUpdate must still receive the caller's changed and not dirty, and the same goes for the RecomposeLambda kinds 3 and 4 and for TotalsRecomposeLambda. The empty-slot checks become identity comparisons against Composer.Companion.getEmpty(). That only works if this is the same sentinel that rememberedValue returns on a fresh slot. If it is not, ContentTransformLambda would never be built on a fresh slot, and the tab click lambda would be built only when its inputs are invalid.

Some things must not move. The masks 0x493/1170, 0x13/18 and 3/2 stay as they are. The setter order stays policy, locals, key hash, init node, modifier. The replace-group keys around the selected and unselected branches also stay. Every one of these is positional, so reordering any of them would corrupt slot tables without any compile error. The getApplier null check followed by throw must keep reaching ComposeNodeHelper.checkApplier.

For tests, the first bar is that the file compiles against the real runtime types. Beyond that, a composition test should cover the following. A PayoutRow with unchanged inputs skips on recomposition. The transition spec and the totals ContentTransformLambda are created once and reused. Tab click lambdas stay cached until their inputs change. Invalidating a scope reruns the composable through the restart object with the original changed flags. The override marker should appear only in SAME_FOR_ALL mode for an employee listed in sameOverrides.